The scene status DAO and its sibling scene DAOs return an unclear type, A8.b_2, from every insert and delete method. Callers can't subscribe to it, schedule it, or chain it with the rest of our reactive code in any normal way. These methods should return a standard RxJava 3 Completable, and the SQL should still run only when someone subscribes. The insert binding also reads a `gatewaySn` field from the entity for column 5, which probably no longer matches the entity. Without both fixes, the scene data layer can't be used or built against the current model.

Right now each public method on ScenarioStatusDaoImpl (insert, deleteAll, deleteByGatewaySn, deleteBySceneKey, deleteByName) wraps a Callable<Void> in A8.b_2.i and returns the A8.b_2. The class comment promises that no SQL and no transaction run until that Callable is called. Inside the Callable, insert wraps the whole batch in one transaction, and each delete acquires a prepared statement, binds its arguments and executes it. The insertion adapter binds column 5 from entity.gatewaySn, using NULL when it is null.

The problem is the return type. It is unclear what A8.b_2 is or what i does beyond taking the Callable, and nothing else in the codebase should have to know. Callers want an ordinary RxJava 3 Completable so they can use subscribeOn, andThen and the usual error handling. The second problem is the binder. The entity field it reads seems to have changed name, probably to prefix, so column 5 has to bind entity.prefix. I'll check the entity class to make sure the field and its nullability line up.

I'm going with Completable.fromCallable instead of Completable.fromAction or some other wrapper. It takes the existing Callable bodies unchanged, so the transaction and statement-release logic stays exactly as it is. It also keeps the deferred behaviour the comment describes: the Callable runs on each subscription, not when the method returns. The Callable<Void> bodies return null, and fromCallable ignores the returned value for a Completable, so that is fine. Any exception thrown inside, such as a failing row in the batch insert, becomes onError after endTransaction has run. The class comment needs to name Completable.fromCallable in place of A8.b_2.i.

The same change has to go through the ScenarioStatusDao interface and the sibling DAOs, SceneAlarmNotificationDaoImpl and SceneDeviceDaoImpl. Those siblings have the same A8.b_2 returns and the same gatewaySn-to-prefix binding, at column 6 and column 4 respectively. Every caller that used the old type needs updating, and I still need to look at each one. The RxJava 3 Completable import has to resolve, so I should confirm the dependency is on the module's classpath.

A test should pin down four things. First, calling a method without subscribing touches no rows. Second, subscribing once runs the SQL once, and subscribing twice runs it twice. Third, a batch insert where one row fails reports onError and leaves no partial rows. Fourth, column 5 of an inserted ScenarioStatus holds the prefix value, or NULL when it is null. A further check should confirm that deleteByName with a given gatewaySn and name removes only the matching row.